When the row comparator gets as far as comparing values and one or both rows are header rows, those rows are always treated as having no value. So header rows are never ordered by the comparator variable. Header rows should be evaluated and sorted by their actual value, like data rows.

In `compare`, an earlier branch returns straight away in some cases and orders header rows before non-header rows. Any pair that gets past that branch then has a value computed for each non-header row. But for a header row `updateCursores` is skipped and its value stays null. A null is not `Comparable`, so the `instanceof Comparable` check fails for it and the header row never takes part in value ordering. Two header rows that reach this point can't be ordered by `_comparatorVar` at all.

The fix is to stop guarding with `isHeaderRow()`: always call `_javaService.updateCursores` for each row and read `_comparatorVar` from it. I'd rather remove the special case than add a separate header path, because the early-return branch already holds whatever header-specific ordering is meant to apply. I still need to check that `updateCursores` behaves for header rows and that a header row really binds the variable; if it yields null, the existing Comparable check still copes. A test should sort header rows with differing values and assert they come out in value order.